In the QR code web screen, a tapped link that starts with https is probably not kept inside the screen's own web view the way an http link is. It should load in place, just like http links, without opening another app or screen.

The existing test shows the screen's WebViewClient returning true from shouldOverrideUrlLoading for an http link and loading that URL into the same view. The https case is what I still need to confirm in the client. My guess is that it matches only an http prefix, so an https URL falls through to the branch that hands links to another activity. The fix is to treat both web schemes the same way. I won't simply return false for https and let the WebView handle it. That would leave two behaviours for what is really one kind of link, and the test expects the override to return true with an explicit load, matching http.

Non-web schemes should still leave the app as they do now. Letter case in the scheme is worth a look. In the test, I pin the behaviour with an https URL after the http one. It should assert that the override returns true, that the last loaded URL is the https one, and that the web activity started nothing next.